When a gallery holds several albums and one of them is an audio album (kind 3), opening it shows its tracks through the generic mixed-media layout. Tapping a track does not play it in the gallery's own in-app player. Audio albums should behave the same in a multi-album gallery as in a single-album one: a tapped track plays in the gallery's player, and that player shows the track.

AlbumAdapter picks a layout for each opened album by its kind. Kind 0 is an image grid, kind 1 an image list and kind 2 a videos list through ItemListAdapter. Anything else, kind 3 included, falls through to AlbumMediaAdapter. A single audio album already plays in the gallery's jcplayer, and the existing test checks that. In a gallery of several albums, though, the audio album never reaches the player. My fix is an explicit kind-3 branch that reuses AudioGalleryAdapter and hands it the JcPlayerView. I find that view through the RecyclerView's parent via R.id.jcplayer, so the same player serves both cases and no second one is created. The adapter also needs the context as an Activity, so I cast it. That cast probably holds, but it is worth confirming everywhere AlbumAdapter is constructed.

For the test, I extend the existing audio case using the same home activity. I append a copy of the albums to the gallery's album list and reload the feature. Then I tap the first album and the first track. The test should assert that jcplayer is VISIBLE and shows "Opening words". The finally block still restores the original albums.